Our activities, including the sync screen, look up every user-facing string through the project's own `StringRes` holder class instead of Android's generated `R.string`. That extra layer adds nothing, looks different from standard Android code, and forces anyone adding a string to edit two places. Lint and IDE navigation also work less well with it.

String references in these activities should point straight at the generated string resources. Everything the user sees must stay exactly the same: titles, dialogs, toasts, progress messages and share choosers. Array, layout, view and drawable lookups are out of scope for now.

Today `ActivitySync` gets every string through `app.res.StringRes`. That covers the success and error dialogs after PSC and registration CSV exports, the chooser titles for sharing, and the import confirmation that uses `dialogs_cancel` and `dialogs_import`. It also covers the backup and save-error toasts, the action bar title, and the progress texts published while classification updates download and apply. `ActivityResultsList`, `ActivityStageList` and `ActivityMatchList` follow the same pattern. `StringRes` is probably a set of int fields that mirror the generated `R.string` ids one-to-one. The field names line up exactly: `match_sync_export_file_saved`, `results_list_share_using`, `error_save_backup` and so on. So the call sites are really going through a second name for the same ids.

The fix I want is mechanical. At each string call site I swap `StringRes.x` for `R.string.x` and keep the same suffix. Then I drop the `app.res.StringRes` import from each of these files. I considered keeping `StringRes` as a facade and only tidying it, but that keeps the double bookkeeping the task complains about. Pointing callers at `R.string` is the standard Android form and lets tooling find unused or missing strings directly.

I am not touching `ArrayIds`, `LayoutRes`, `ViewIds` or `DrawableIds` here. `ArrayIds.dialogs_export_options` and `ArrayIds.results_list_export_options` stay as they are, as do `LayoutRes.results_match_item` and the `ViewIds` lookups. Mixing those in would make this harder to review. They can follow the same route later.

I need to preserve argument order in the formatted strings exactly. `match_sync_update_progress` takes `updateDateStr`, then the count as a string. `match_sync_import_match_message` takes the current match name. `match_sync_error_update` takes either the exception message or `e.toString()` when the message is null. The ternaries must keep the same branches after the rename: the stage-list title (`stage_list_series_title` versus `stage_list_title`), the add-match versus add-stage button label, and the tournament versus match-series label in the results list. Calls like `setTitle(int)`, `menu.add(int)` and `TextView.setText(int)` still get an int resource id, so their overloads resolve the same way.

Other things still need a look. `R` has to resolve in each of these classes, either because they sit in the app's package or through an explicit import. I have to confirm that per file, because dropping the `StringRes` import does not supply it. Other activities, adapters and dialogs probably still use `StringRes` too and should be converted the same way. Once nothing references `StringRes`, it can probably be deleted, but I'll search the whole project before removing it. I also need to confirm every name used exists in the strings resources, including `match_sync_update_progress` and `stage_list_add_series`, so nothing goes missing at build time.

For verification, the first check is that the project compiles with no remaining `StringRes` references in the converted files. Beyond that, a test or manual pass should confirm that the displayed text is unchanged, with the arguments filled in correctly. The cases to cover are the export-saved dialog with a path or URI, the error dialogs with the exception text, the progress message with date and count, the import confirmation with the match name, and the action bar titles in both series and normal stage-list modes.